Every fragment that extends the base fragment registers a network-availability callback with the system connectivity service and never removes it. Once the fragment's view is torn down, the callback stays registered, keeps the fragment alive and keeps firing. Each fragment instance should stop listening for network changes when its view is destroyed.

Right now the base fragment calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback whose onAvailable updates fragment state, and nothing keeps a reference to that callback. The system service therefore holds it indefinitely. Because it is an anonymous inner class, it probably pins the whole fragment, and it can run after the view is gone. Opening the same screens repeatedly likely stacks up registrations.

I'll store the callback in a field at the point of registration and override onDestroyView to call unregisterNetworkCallback and clear the field. I pick onDestroyView rather than onDestroy because the view is what the callback acts on, and it pairs with setup that probably happens during view creation. Registration runs only on newer API levels, so the unregister has the same API check (SDK_INT >= 21) and a null check on the field. That covers fragments that never registered and a second call. A test should confirm that after the view is destroyed the callback no longer fires and the fragment can be garbage collected.